The records screens (bookings, paid tickets, manifest, sales report, account) misbehave at the edges, and the tests do not cover those edges. The search text should narrow each list. Searching again with the same text should start the list over from its first page. Loading the next page should not reset where the list is scrolled. When the connection fails, the user should see the "cannot connect" message and no spinner left running. Leaving a screen before its reply arrives must not crash it. A ticket whose discount exceeds its price should show zero. Granting Bluetooth should show the saved printer.

The records tests today check only the happy paths. The bookings test pages to a fourth row and then types "Budi" into the search box. It only waits for the list to drop back to three rows, so it never checks that the search actually filters anything. The paid-ticket test sells a single seat, so its list has one row and a search would prove nothing. The manifest and sales tests never touch their search box. None of the tests takes the server away, so the failure paths (toast, spinner) go unchecked. Nothing checks what happens when a fragment's reply lands after the user has moved to another tab.

The causes sit in the fragments. In ManifestFragment, the search handler calls loadTransaksiLunas without resetting iPage or isMoreDataAvailable. The keyword is also never sent in the SearchTransactionMessage, so the manifest search cannot filter at all. The Callback's onResponse uses the binding without checking it, which probably crashes when the view is already gone. When the list is cleared, the adapter is not told, so the old rows can linger. I expect similar gaps in the booking, paid and sales fragments and in the ticket and account screens, but each one still needs a look.

I want the tests to drive each of these through the real screens rather than poking at fields. For paging, I hold on to the RecyclerView's layoutManager before scrolling and assert that the same instance is still there after the next page arrives. A fragment that rebuilds its layout manager would jump back to the top, and an identity check is the clearest way to pin that down. For search, I first search with empty text to prove a repeated search still returns to page one. Then "Budi" must leave exactly one row with that name, and empty text again must bring all three back.

For failures I wrap the action in offline and compare the toast with R.string.gagal_terhubung. Afterwards I assert that progressBarLoading is GONE, so a failed request cannot leave the spinner spinning. I cover the booking search, the cancel confirmation, the manifest search, the sales Tampilkan button, logout, and opening CetakActivity, CetakSingleActivity and DetailManifestActivity. For those activities I keep the started intent and start it once offline and once online, so the same request is reused.

The edge cases get their own checks. Selling a seat with discount "200000" must show rupiah(0) in the paid list, in the ticket list and in the single preview. A second sale to "Fani" makes the "Eka" search meaningful. In the manifest, searching "yogya" should leave only the JAKARTA - YOGYAKARTA row. A sales search for "surabaya" should show emptyView, and I clear the text afterwards so the date-range checks that follow are unaffected.

Two new tests cover the rest. In the first, I deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, open the profile, then grant the last requested permissions through onRequestPermissionsResult. The printer info must then read "Connected to : RPP02N". In the second, I hold the server lock while switching through every tab and pressing btn_tampilkan, then release it and let the late replies land. The activity must still show TransactionFragment without crashing. That guard is what the null-binding check protects. The same production fixes show up in SellTest and PrintTest, which get similar late-reply and offline checks alongside these.